The properties-file handling in MobileBridge is hard to read because every local variable holding a PropertiesFile is named "m1". That name says nothing about what the variable holds. It appears in each action branch (save, getProperty, setProperty, hasProperty, getSections, getSectionKeys) and in the helper that loads a file into the cache. I want these locals to have a descriptive name so readers can follow the code and future edits are less error-prone. Behaviour must stay exactly the same: the same handles are looked up, the same values are returned, and the same errors are reported.

In the dispatch code, each properties action declares its own local, PropertiesFile m1 = findProperties(handle), and then calls save, getProperty(cs[3], cs[4]), setProperty(cs[3], cs[4], args), hasProperty, getSections or getSectionKeys(cs[3]) on it. The loading helper does the same when it misses in propertiesCache: it calls PropertiesFile.load(dataDir, propName) into an m1 and puts it under _result. The name m1 is unclear in meaning and tells nothing about the object's type or role. The fix is a pure rename to "properties", which matches the type and the propertiesCache field.

I rename the locals one by one rather than pulling findProperties(handle) into a single variable above the branches. Hoisting would also look up the handle for actions that don't need one, such as the create branch, and could change when errors or nulls appear. A rename keeps each branch's scope and control flow the same. I also leave alone the fact that "save" appears twice in the if/else chain. The second branch can never run, but removing it is a separate change, and this one should stay purely mechanical. I will still rename inside it so no m1 remains in that chain. Each rename is a block-local declaration, so it cannot collide with another. I do need to check that nothing else in the enclosing method or class is already called "properties" where shadowing could confuse a reader. Since m1 was only ever used locally, nothing outside the file depends on it.

Since behaviour shouldn't change, the existing behaviour is what a test should pin down. For a created handle, setProperty followed by getProperty returns the value. hasProperty returns "true" or "false". getSections and getSectionKeys return JSON arrays. save returns "true", or sets _result to the exception message when it fails. Loading the same name twice reuses the cached entry.